The settings screen still calls the app object's old preference and notification interfaces. The theme preference should be wired up from the screen's own preferences, and toggling daily notifications should record the choice and reschedule the alarm, now that the settings fragment gets its own hosting activity.

Right now, once the XML is inflated, onCreatePreferences hands the whole PreferenceManager to AppBase.Companion.getInstance().initPreferences. When the notification key changes, it calls DailyNotificationReceiver.Companion.updateSchedule with the enabled flag, which defaults to true when the value is missing. I'm switching to AppBase.Companion.getApp().setupThemePreference and passing getPreferenceScreen(). That keeps the fragment's job narrow: it sets up the theme entry on a hierarchy that is already populated. I'm not handing over the manager. The notification path becomes two calls. setEnabled(requireActivity(), enabled) stores the choice, and scheduleAlarm(requireActivity(), false) reschedules.

I need to check what the false argument to scheduleAlarm means. I should also check whether scheduleAlarm cancels the alarm when notifications are disabled, or whether setEnabled already covers that. The rateTheApp handling stays as it is. A test should toggle the notification preference both ways and confirm that the stored state and the pending alarm match. It should also confirm that the theme preference gets set up when the fragment is hosted by SettingsActivity.